The paragraph binding for article items does not build or bind correctly: its setter and bind step use a `text` field, which does not match the variable field its base binding holds. The paragraph text should be stored and shown through the right field.

Today `setText` writes the value into `this.text`, marks dirty bit 0x1 and requests a rebind. The bind step then reads `text` into a local and applies it when bits 0x5 are set. The base class `ArticleItemParagraphBinding` probably declares the variable as `mText`, following the usual m-prefix convention. The related section binding uses that convention too (`mLocalStatus`, `mSectionTitle`). So `text` either does not resolve or is not the field the base class works with. I still need to confirm the exact field name in the base class.

The fix is to point both the setter and the read in the bind step at `mText`. The dirty-flag logic stays as it is. Renaming the base field to `text` is the other option, but it would break the convention the sibling bindings now follow. I will check the other binding implementations for the same mismatch. A test should set the text, run the pending bindings, and confirm the TextView shows the value, including when the value is null.